The code base has piled up small inspection warnings that clutter the IDE and hide the warnings that matter. In the time helper class these are casts that do nothing on integer arithmetic, and locals that exist only to be returned on the next line. Similar noise appears elsewhere: unneeded casts on view lookups, explicit generic type arguments, fully qualified names and boolean comparisons. I want these cleared so the inspections come back clean, with no change to what any method returns or how screens behave.

In the time helper, the method that turns a count of seconds into an hours:minutes:seconds string first sets `str_time` to "00:00:00" when `time` is negative. Otherwise it computes `hour`, `minute` and `second` by dividing or taking the remainder, and pads each part with a leading zero when it is below 10. Each step wraps the arithmetic in an `(int)` cast. Because the cast can simply be dropped and the result still assigned to an int local, `time` is probably already an int, so the cast is a no-op. Integer division and `%` give the same results without it. The methods that return today's date, a timestamp, the year or a time number each build a `SimpleDateFormat`, save the formatted string in a local called `date`, and return it. That local adds nothing.

I am removing the casts and returning `sdf.format(new Date())` directly. I am not rewriting the padding with a format string, even though the repeated if/else blocks invite it, because that would widen a cleanup into a behaviour change. Each call still creates its own formatter, so nothing becomes shared between threads. The negative branch and the order in which `minute` subtracts `hour * 60` stay exactly as they are.

The same sweep covers the rest of the project. Adapters drop `(TextView)` casts on `findViewById` and the `android.content.Context` qualifier. Detail screens drop the explicit type witnesses on `bindLife` and `requestWithDlg` and the `== false` comparison. `UIFunctions` chains `doFinally` directly and drops the unused `Observable` import. A test should fix the duration output at 0, 59, 60, 3599, 3661 and a negative value, and check that each date helper's output matches its pattern.